After a comment is selected, the comments tree in CommentsComposite2 sometimes fails to highlight the matching entry. The match should use the same label that the comment views display, so that selecting a comment reliably picks the right row in the tree.

CommentsComposite2 loops through the tree items. For each one it strips the spaces from the item text and compares the result, ignoring case, against selectedComment.getLabel(). That raw label probably differs from the text the views actually render. The other comment views in this package are moving to CommentsManagerModel.getViewLabel(comment) for display and matching. If the tree shows the view label and this code compares against the raw label, `found` never becomes true and the selected index stays at its initial value. Calling the same static helper here keeps the matching consistent with CommentsComposite and the table label provider, and avoids giving this class its own formatting.

The space-stripping on the item text stays as it is. Whether the view label itself can contain spaces still needs a look, because if it does, a match could still fail. The import of CommentsManagerModel has to be added. A test should select a comment whose view label differs from its raw label and confirm that the correct tree index is chosen.